A room's long-press menu in the room list has only two actions. Users who want to attach a scanned QR-code picture to a room they already have cannot do it from there. Add a scan action to that menu so the scanned picture is saved into that room.

Today, long-pressing a room in RoomListActivity builds a dialog from two strings, RoomListActivity_54 and RoomListActivity_55. Its click listener handles case 0 and case 1 and otherwise does nothing. The scan screen, QrcodeActivity, already takes "cid" and "isTemp" extras and returns a result. This activity presumably handles that result under SCANNIN_GREQUEST_CODE and stores the saved picture in the current room, but I still need to confirm that the result path reads Global.currentRoom. So the simplest route is a third menu entry using the existing "scan" string. Its case 2 sets Global.currentRoom to the long-pressed newRoom and starts QrcodeActivity for a result with the same cid and temp flag. I'm reusing the existing request code rather than adding a separate flow, so the existing result handling does the saving.

The edge case is setting Global.currentRoom before the launch. Without that, the result could land in a previously selected room.

A Robolectric test should add a room and long-press the first child of roomlist_container. It clicks item 2 in the latest dialog, runs the scan, and feeds the result back. It then checks that the room's first resource path ends with the expected file name and that the file is not empty.